Decrypting text that is not valid Base64 quietly gives null, just as a wrong key or undecryptable cipher text does. Callers cannot tell corrupt or mistyped input from a real decryption failure. Malformed Base64 should be reported as an error instead. Only genuine decryption failures should give null.

Right now `decrypt` wraps `Base64.decode` in a try that catches any `RuntimeException` and returns null. That folds two very different problems into one result: input that was never valid cipher text, and cipher text that will not decrypt with the given key and iv. I want decoding errors to propagate, so the `IllegalArgumentException` from `Base64.decode` reaches the caller. I will drop the catch rather than convert it into a checked exception, because that keeps the method signature unchanged. Decryption failures still go through `doFinal`, which probably keeps returning null, so the class Javadoc should say only that a bad key or undecryptable text gives null.

A null `data` argument probably throws now as well, where before it was swallowed. Callers that relied on null for bad input still need a look. Tests should check that malformed Base64 throws, that a wrong key still yields null, and that a round trip still works.